The sync-job dispatcher for label printing sends several label kinds to the wrong loader: a move order fetches a picking guide, an output order fetches an inbound order, a picking guide fetches an output order, and a remnant fetches a move order. It also calls functions that do not match the view model's real loaders. Each label kind should load its own business entity, so that the printed label shows the right order, guide, remnant or move data.

In PrintViewModel, the entity loaders are all private suspend functions. These are loadProductionOrder, loadOutputOrder, loadRemnant, loadPickingGuide and loadMoveOrder, and each calls its repository and handles the Result. The dispatcher is an extension function, dispatchSyncJob, in its own file. Kotlin's private on a class member hides it from extensions declared outside the class body, so the dispatcher cannot reach these loaders. It calls names like get, getResidual and getOutputOrder instead, and its mapping is shuffled. I am rewriting it against the corrected label type enum, with each case pointing at the matching loader. For that to compile, these five loaders need to lose their private modifier. I could move the whole when into the class instead, but keeping it as an extension keeps the exhaustive routing in one small place. Its comment already relies on that: a new type will not compile until it is routed there.

The other branches call loadMaterial, loadInventory and loadInboundOrder through a PrintViewModel.x(this, …) form, and loadOrderDetail as PrintViewModel.loadOrderDetail(resourceId, mode, this). Those still need a look, to confirm they exist with those signatures. The loaders stay suspend, so callers still need a coroutine. loadRemnant fetches the whole remnant list and filters by id on the client, so an unknown id has to fall through to its existing handling. A test should check that each label type reaches the repository call for its own entity, for example that MOVE_ORDER ends in getMoveOrder and not getPickingGuide.